Calling getRCTitle() or getRCDescription() on an RCSaxHandler whose parsed report configuration XML has no Terms block fails with a NullPointerException. A missing title or description is legitimate, so callers should get null back and be able to handle it.

Both getRCTitle() and getRCDescription() call getRCDictionary() and then getTerm() on the result, looking up "title" or "info" for the default locale's language. The existing comment says m_rcDict stays null until a Terms element is seen. For a report configuration without Terms, getRCDictionary() probably returns that null field, and the getTerm() call throws. The description comment treats a Terms block as a precondition, but nothing enforces it.

I'll check m_rcDict for null in each getter and return null in that case. Otherwise the lookup is unchanged. I prefer this to having getRCDictionary() create an empty Dictionary, because other callers may rely on its null. Null also matches what getTerm would presumably give for a missing key, though that still needs checking. The comment on getRCDescription needs updating to say that without Terms it returns null. Callers that display the title or description should be checked for null handling. Tests should parse XML without Terms and expect null from both getters, and parse XML with Terms and expect the locale's terms to be returned.